The direction calculator provider has no way to get a local direction calculator by its indicator key. Local calculators, the summary calculator included, should be retrievable by key, so the chosen indicator maps to its local implementation. An unknown key should fail loudly rather than silently.

Today DirectionCalculators only holds two collections: the set of local PriceFetcher calculators in directionCalculators and a one-element set wrapping the SummaryDirectionCalculator in summaryDirectionCalculator. Nothing answers the question "which local calculator belongs to indicator X". The provider's new parameter object carries a localCalculator function from String to PriceFetcher, and this method is probably what backs it. So I want a lookup by key that matches getIndicatorName() against the key across both collections. It has to include the summary calculator, since the summary is also a selectable indicator.

I search the regular calculators first and then the summary set, so a duplicate name resolves to the regular one. I throw NoSuchElementException with the key in the message rather than returning null. That way callers typed against PriceFetcher get a clear failure on a misconfigured key, not a null further down. Tests should pin down that a key finds its regular calculator, that the summary key finds the summary calculator, and that an unknown key throws. "close_price" probably never reaches this lookup, since the provider keeps its default for that key.